Right now the rewarded-video listeners tell the game to grant the reward (listener_Video_finish) on every onRewardVerify callback, even when the RewardItem reports that verification failed. This applies both to the first ad and to the "play again" ad. That means players can be paid for rewards that were never verified. The game should be notified only when the reward actually passed verification.

Today both onRewardVerify handlers, mGMRewardedAdListener and mGMRewardedPlayAgainListener, queue listener_Video_finish on the GL thread with no condition. They do this whether or not customData is present and whether or not the verification was server side. The isGroMoreServerSideVerify flag decides which details get logged and whether rewardVerify() is called, but nothing uses rewardVerify()'s result before the game is told to pay out. So I am wrapping the runOnGLThread call in each listener in a check on the item's rewardVerify(). That is the SDK's own verdict on the reward. Gating on the server-side flag would be the wrong signal, because client-side verified rewards are still legitimate, and unverified items can still carry customData. PostEcpmInfo stays outside the gate, and the comments need to be rewritten so they no longer claim every callback notifies the game.

In the test, the existing server-side play-again case becomes a mix of three callbacks. The first is verified with server-side data on the play-again listener. The second is unverified but carries server-side data on the main listener. The third is unverified with null data on the play-again listener. That assumes RewardItem's test double can be built with a verified flag. Since two FINISH entries come from one show, the assertion should count FINISH entries in the bridge log rather than match the full log sequence, which also includes ECPM posts. I expect exactly two, which pins down that the unverified server-side callback does not pay out.